When a multi-value field is set from a comma-separated list of stored values, only the last matching item stays checked. The field then shows just that one item's text and value. Every matched item should stay checked, and the field should show all of them joined with commas, the way the multi-choice dialog does. Otherwise a form such as the household "other reasons" field displays and re-saves only one of the stored reasons.

Right now `setSelectAllByValue` splits the value on commas and walks the whole list once for each piece. Each pass checks the items that match and unchecks every other item. So a later pass wipes out what earlier passes checked. `setValue` and `setRealValue` are also overwritten with each match, so only the last one survives. With stored "2,3" the widget ends up showing just the item for "3".

My fix is to do the unchecking only on the first pass (i == 0). Later passes only check their matches. Text and real value build up as comma-joined strings, and the separator is decided by whether `realValue` is still empty. The output order follows the order of the input values, not the list order. A value with no match adds nothing to the output. A test should load "2,3", assert the displayed text is "缺劳力,因残", and confirm that saving keeps "2,3".